CallbackAction, the download-migration callback, switches on its kind and handles several unrelated jobs that share one ref: a text-ellipsis helper, collecting prefetch state while walking nodes, and a fallback that puts a ResponseWrapper into the ref for any unlisted kind. This couples the DRM download path to UI and list code. An unexpected kind also changes state silently when it should fail. CallbackAction should handle only the download-failure and reporting kinds, and any other kind should fail loudly.

Right now the `when` over kind does five things. Kind 0 overwrites `ref.element` with a `DrmV2DownloadFailure`, so only the last failure is kept. Kind 1 hands the ref to `MiddleEllipsisTextKt.d`. Kind 2 casts the node to `b2_2`, adds its prefetch state to a lazily created list in the ref, and returns `SkipSubtreeAndContinueTraversal`. Kind 3 does the reporting. Any other kind casts the argument to `ResponseWrapper` and stores it. Kinds 1 and 2 are why this class imports the stripe text helper and the `u2` traversal types. The else branch means a wrong kind either throws an unclear `ClassCastException` or quietly writes the wrong type into the shared ref. I am dropping kinds 1 and 2. I am also making else throw an `IllegalArgumentException` that names the kind, the same approach `MultiTaskRunnable` takes. I want a clear failure at the call site, not another silent cast.

In kind 3 I am also updating the reporter call. The error goes through `ErrorWrapper.buildErrorTag(e)`. The callback becomes a lambda that invokes `ActionDispatcher2(14, shared)` with `this`, which probably means the reporter's parameter is now a function type. I still need to look at every place that builds a CallbackAction with kind 1, kind 2, or an unlisted kind, because those calls will now throw. Those callers need another home or must stop using those kinds. Tests should cover three things. First, kind 0 keeps only the latest failure. Second, kind 3 reports `ResultKind.FAILURE` and passes the dispatcher with code 14. Third, kinds 1, 2 and arbitrary values throw `IllegalArgumentException` with the kind in the message.